The My Account list has no way to reach the inbox. A logged-in user sees details, password, play limit and self-exclusion, but no row for their messages. Add a "My messages" entry that opens the inbox, so users can read messages the backend sends them.

FragmentAccountMyAccount builds myAccountSelectionList in onCreateView, one AccountListItem per row, and the order of the adds is the order on screen. I'll put the messages row first, titled from the my_account_messages string, with Inbox as its fragment intent. I'm setting the Inbox activity class directly rather than wrapping it in a fragment, because the list already mixes fragment and activity classes and whatever handles onAccountItemSelected decides which kind it got. The ordering comment needs to mention messages too.

The catch is that dispatch. FragmentMainAccountTab starts an activity only when the class's direct superclass is one of a fixed set, and Inbox probably extends BaseActivity, which isn't in that set. So BaseActivity has to be accepted there as well. Inbox also needs models.InboxItem to feed InboxItemHolder, which means InboxMessage's fields become protected. A test should log in, tap "My messages", and check that Inbox starts and lists the welcome message.